The adapters, including the works video grid, load images through the `unnamed.ImageLoader` wrapper rather than the image library the rest of the app is moving to. I want every adapter that loads covers and avatars to call Glide directly, so there is one image-loading path and the wrapper can stop being a dependency. Loading behaviour should stay as it is: same URL, same `AppSession.defaultImageOptions()`, same target view.

In `WorksVideoAdapter`, the video item branch of the bind loads the cover through `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(videoHolder.cover)`. The call chain is Glide-shaped: with, load, apply, into. So `Glide.with(context)` should take its place with nothing else changed. I'll swap the import, keep the `AppSession` import because the options still come from `defaultImageOptions()`, and change both branches of the null-URL check. I could drop the `ImageLoader` class itself or make it forward to Glide. Calling Glide directly matches what I'm doing in the comment, friend and follow adapters, and `FollowDetailAdapter` also moves from `JsonUtil` to Gson in the same way.

One odd thing: unlike the avatar adapters, this one's else branch loads the same null URL rather than `R.drawable.test_head_image`. I'm keeping the current behaviour here and not changing it quietly. I need to check that the Glide dependency is declared and that `defaultImageOptions()` returns a Glide `RequestOptions`, otherwise `apply` won't compile. A test should check that a row with a URL and a row with a null URL both bind without errors and fill the cover view.